Composable lambdas and callbacks across the app signal completion by returning A2.p_2.a, an unclear-named value, instead of Kotlin's standard unit. Callers that expect a real kotlin.Unit can't rely on the result. Every such body should return the standard Kotlin unit value, so their results are consistent and readable.

In ItemContentLambda, both kinds of item content return A2.p_2.a after drawing. Kind 1 returns it after MaintenanceItemCard, and the default branch returns it after vehicleItem. The class implements kotlin.jvm.functions.Function4, and that interface's contract leaves the return type generic rather than fixing it to the Kotlin Unit. Returning a different singleton works only if nothing compares the result or casts it. It also hides the intent. I am importing kotlin.Unit and returning Unit.INSTANCE in both branches. That keeps the return type Object and leaves control flow and the composer calls exactly as they are.

I could instead alias or wrap A2.p_2 and keep it. That would leave two unit values in the codebase, so I am replacing it outright. The same swap is needed everywhere the old value is returned or kept in a local `unit` variable, including ScreenContent, DashboardCards and AutoDismissEffect. Any remaining reference to A2.p_2 still needs a search. A test should check that invoking each item-content kind returns Unit.INSTANCE.